Several screens (the home screen content, the speed test composables, the connection status content and others) build their Column, Row and Box layouts with measure policies from our own `layout.ColumnPolicies`, `layout.RowPolicies` and `layout.BoxPolicies` helpers. Compose foundation already provides these policies. Keeping a parallel set means two implementations to maintain and a risk that ours behaves differently from the library's.

These layouts should get their measure policies from Compose foundation directly. Arrangement, alignment and constraint propagation must stay as they are, so every screen measures and places its children exactly as it does today.

Every Column, Box and Row in this screen is written out by hand. The code opens a replaceable group with the usual key (-483455358 for a column, 733328855 for a box, 693286680 for a row) and obtains a `MeasurePolicy`. It then opens the -1323940314 group, reads the compound key hash and the current composition local map, and builds the node. The policy currently comes from our helpers. `ColumnPolicies.columnPolicy(arrangement, horizontalAlignment, composer)` serves the two top-level columns, the clickable column and the two card columns. `BoxPolicies.boxPolicy(topStart, false, composer)` serves the two header boxes and the cards box. `RowPolicies.rowPolicy(Arrangement.START, Alignments.top, composer)` serves the cards row.

Those helpers reproduce something `androidx.compose.foundation.layout` already exposes: `ColumnKt`, `RowKt` and `BoxKt` each offer a policy factory that takes the same inputs in the same order. Keeping our own copy gives us nothing, and it can drift from the library. The speed test composables and the connection status content call the same helpers, so they need the same treatment. The import lists change with the calls: the three foundation classes go in, and the three policy classes come out wherever they were imported.

I considered replacing the hand-built blocks with the high-level `Column`, `Row` and `Box` composables. That would rewrite the group and node structure around each call: the compound key hashes, the local maps and the `createNodeBlock` calls. It is a much larger change with its own risks. Replacing only the factory call leaves every group key and every surrounding call unchanged, so the slot table keeps its layout.

The library entry points have unclear short names: `ColumnKt.a`, `RowKt.a` and `BoxKt.c`. Before swapping I need to confirm which overload each one is. `BoxKt.c` should take an alignment, a boolean for propagating minimum constraints, and the composer. The `false` passed today has to keep meaning "do not propagate min constraints". For `ColumnKt.a` I must confirm it takes a vertical arrangement and a horizontal alignment. For `RowKt.a` I must confirm it takes a horizontal arrangement and a vertical alignment.

I also need to check that our `layout.Arrangement` values (`TOP`, `START`, `CENTER`) and the `Alignments` values are types the library parameters accept. The two card columns pass `Arrangement.CENTER` as a `SpacingArrangement`, so a spacing arrangement has to be accepted where a vertical arrangement is expected.

The library factory may remember its result differently from our helper, for example by reusing a shared default policy for the default arrangement and alignment. That should not change how anything measures, but it might change how many slots the call takes inside the group. I want to look at that before relying on recomposition behaving identically. Once no callers of `ColumnPolicies`, `RowPolicies` and `BoxPolicies` remain in the other files, those classes are probably ready to delete, but I'll confirm that separately.

A test should show that the layouts are unchanged:
- The top-level column stacks its children from the top with start alignment.
- The security and speed cards centre their content vertically.
- The cards row places children from the start, aligned to the top.
- The header and cards boxes place content at top-start and do not pass minimum constraints down to their children.

Comparing screenshots or measured child positions for the home, speed test and connection status screens before and after the swap should cover this. A recomposition pass, such as toggling state that re-renders the cards, should run without slot-table errors, which confirms the group keys still line up.